Saving the share image from the KShare popup captures the share view into a bitmap from inside a background coroutine, which means view drawing happens off the main thread. That can fail or yield a broken image. The capture should happen on the main thread, and only the file write should stay in the background.

Right now, after the storage permissions are granted, the onGranted block launches a GlobalScope coroutine. That coroutine reads shareViewLayout and calls captureBitmap on it, then builds a path in externalCacheDir named by the current time in milliseconds and calls ImageUtils.saveBitmap. Finally it switches to Dispatchers.Main to show the toast, send the broadcast and dismiss. Drawing a view into a bitmap touches view state, so it belongs on the UI thread. Doing it on a background dispatcher is the likely cause of the problem. The onGranted callback probably already runs on the main thread, though that still needs a check.

The smallest fix is to grab the layout and capture the bitmap in onGranted before launching. The coroutine then only receives the finished bitmap and writes it. I prefer this over wrapping the capture in withContext(Dispatchers.Main) inside the coroutine, because it keeps the thread split easy to read. The comment about which work runs where needs to say that only the write is in the background. Capturing a large scrolled layout on the main thread may cause a short pause, and I accept that. A test should confirm the capture runs on the main thread and that a failed write still shows nothing and leaves the popup open.